The unit download code in the activity is hard to follow because its parameter names do not match what is passed in. The download-start method labels its first two arguments as term then unit, but every caller passes unit then term. Its third flag carries a meaningless name, and the confirm step's flag says "show test" when it actually means re-download. The dialogs and the download task have similar vague or wrong names. I want every name along this path to say what the value really is, with no change in behaviour, so the next fix here does not start from a misreading.

Right now startDownload declares its parameters as termIndex, unitIndex, py, replace and passes them in that order to UnitDownloadTask. The task's constructor takes unitIndex, termIndex, allUnits, and a last flag it stores as noPrompt. UnitDownloadDialog calls startDownload with unitIndex first and activity.termIndex second. So the values arrive correctly only because the activity forwards them by position. The names are swapped, and inside startDownload the parameter called termIndex even shadows the activity's own termIndex field while holding a unit index. Nothing misbehaves today, but anyone who reads the method or edits it to use termIndex directly would pick up the wrong value.

The fix is to rename and not reorder. I rename startDownload's parameters to unitIndex, termIndex, allUnits, replace so they match both the callers and the task. Reordering the arguments to fit the old names would mean touching every call site and the task constructor for no gain. In confirmDownload the flag decides whether the dialog is the "re-download" one and resets downloadedBytes to 0, so replace is the honest name for it. It is still handed unchanged to UnitExamDialog, and I rename that dialog's constructor parameters to match its fields. The same cleanup applies elsewhere: UnitDownloadDialog gets downloadAll instead of auto and its comment is updated, UnitReloadClickListener drops adapter2 and i, the task's noExam becomes noPrompt, and the .mp3 fallback locals in the size calculation stop being called text.

Since this is only renaming, the thing to pin down is that the wiring does not move. A test should check that confirming the download dialog still reaches UnitDownloadTask with the unit index, the activity's term index, the all-units flag and false, in that order. It should also check that the replace path still resets downloadedBytes to zero before the download starts.